In the daily listen screen, each daily-type tab fragment keeps its root view when its view is recreated, for example after switching away from the tab and back. Every recreation attaches another scroll callback to the list. The tab layout bottom line then gets updated several times per scroll, and this keeps growing. The list should report each scroll to the activity exactly once, however often the view is recreated.

Right now the view setup in HdDailyTypeFragment creates an anonymous RecyclerView.OnScrollListener and adds it to listView on every pass. onScrolled forwards dy to HdDailyListenActivity.displayTabLayoutBottomLine when the activity is that type. The fragment keeps its rootView cached, so the same RecyclerListView survives view recreation, and each pass stacks one more listener on it. The effects are duplicate bottom-line updates and a growing chain of anonymous listeners, each holding a reference to the fragment.

I'll move the listener into a single final field on the fragment. In setup I'll call removeOnScrollListener with it and then addOnScrollListener, so repeat calls stay idempotent. A boolean "already added" flag would also work, but it would go stale if the list were ever rebuilt. Remove-then-add is simply correct either way. The listener calls getActivity() at scroll time, so the instanceof check still covers the fragment being detached. A test should recreate the view several times, then scroll once, and check that displayTabLayoutBottomLine is called a single time.